The recycler adapters resolve their row views through a separate `com.welrania.coinshot.ViewIds` holder rather than the generated `R.id` values. This adds indirection and can drift out of step with the layout XML. Every adapter should look up its row views directly by the layout's resource IDs.

In `RecipientAdapter2`, the view holder inflates `R.layout.item_recipient` and then finds `tvName`, `ivItemFlag`, `tvCountry` and `layoutRecipient` through `ViewIds`. The IDs are declared in the layout, so `R.id` already carries them and `ViewIds` adds nothing except a second place to keep in sync. The same pattern appears in the other adapters: `RecipientAdapter`, `PaynetCompanyAdapter`, `CategoryAdapter`, `ProductAdapter` and `MvnoDeviceAdapter`. I'll switch each `findViewById` to the matching `R.id` name and drop the `ViewIds` import, so the whole app follows one convention. I'm not moving to view binding because that is a larger change. This swap keeps the current holder fields and types as they are.

The risk is a `ViewIds` entry whose name differs from the actual XML id. That would now fail at compile time, which is the point. I still need to check that `ViewIds` has no other callers before anyone deletes it. A test should inflate `item_recipient` and confirm that all four holder fields resolve to non-null views.